Right now the wearable listener service acts only on the first event when the data layer delivers several changes in one callback. Every other data item in that batch is dropped without notice. Every changed data item should reach the dispatcher, so that no update sent from the phone is lost.

Today onDataChanged takes dataEvents.get(0), casts it to DataEvent, and builds a DataMap from its DataItem. It then calls dispatchData with the item's URI path and that map. The comment says there "should only be one" event, but the data layer can batch several changes into one buffer. When several items change close together, everything after index 0 is ignored. An empty buffer would probably also go wrong, because get(0) assumes at least one element.

I'll loop over every DataEvent in the buffer. For each one I build the DataMap and call dispatchData, keeping the same per-item logic. I'm not trying to choose one "right" event or merge the events, because each item has its own path and the dispatcher already routes by path. This doesn't filter by event type, so deleted items still go through the same path. That behaviour is unchanged and may deserve a separate look. A test should send a buffer with two items on different paths and check that dispatchData receives both. It should also send an empty buffer and check that nothing is dispatched and nothing throws.